Tests and other code in the same package cannot check or drive the track-info display of the audio player activity. The showTrackInfo flag, the track-info title, album, artist, year, Shoutcast and description fields, and the method that applies a downloaded result are all private. They should be reachable at package level so the behaviour can be verified without reflection.

Right now the activity keeps its track-info state in private fields: showTrackInfo plus the trackInfoTitle, Album, Artist, Year, Shoutcast and Description strings. The showTrackInfo(AudioItem, DownloadResult) method, which clears trackInfoTask and trackInfoItem and then posts work to the handler, is private too. trackInfoTask is already package-private, so that pattern is established in this class. I'll drop the private modifier from these fields and from the method, leaving the types, names and logic untouched. Widening to package level is enough for a test in the same package. Making them public or adding getters would expose more than the test needs.

The method has a null check on handler before posting. A test that calls it directly, with no handler set up, probably skips that posting path. The test should pin down that after showTrackInfo is called, trackInfoTask and trackInfoItem are null. It should also check that the track-info fields reflect the DownloadResult once any posted work has run. Callers elsewhere need no change.